When an accounting record with existing supplementary information is loaded and then saved, the save request never carries that record's supplementary info ID. The backend may treat the save as a new entry and not update the existing one. Loaded supplementary info should be saved back to the same record.

The save path builds its request from intent extras. It reads "loanInformationId", "platformRepaymentId" and "supplementaryInfoId" through getString, and the comment there says these keys must match extras written in start. The supplementaryInfoId extra is probably never written when the screen opens for an existing record. When setAmountUI receives the loaded data and supplementaryInformation is non-null, it fills the fields but leaves the ID it already has unused. So the save sends an empty or null supplementaryInfoId.

I'll write that ID into the intent under the same "supplementaryInfoId" key inside the supplementaryInformation block of setAmountUI. The save code then picks it up with no other change. I'll also extend the comment so it is clear this key is set in setAmountUI and not in start. If supplementaryInformation is null, nothing is written, and the save keeps whatever the intent already held. I still need to check how getString handles a missing or null extra. A test should load a record that has supplementary information, save it, and assert that the request carries the same supplementaryInfoId.